Every presenter in the app that parses a server response through GsonUtils.fromJson has to cast the result by hand: (List<AdsBean>), (List<GroupGoodsListBean>), (StoreDetailsInfo), and so on. The casts repeat what the TypeToken already says, clutter every onSuccess callback, and produce unchecked-cast warnings. In GroupHomePresenter, as in the other presenters, the parsed result should be passed straight to the view setters or assigned to typed locals with no explicit cast. Parsing behaviour and the existing JSONException handling should stay exactly as they are.

In GroupHomePresenter, each onSuccess callback reads the "data" string from the JSONObject and passes it with a TypeToken's Type to GsonUtils.fromJson. It then casts the result before handing it to mView.setAds, setCategory or setGoodsList. The cast is needed only because fromJson returns a plain Object. The same pattern appears in StorePresenter, GroupStoreGoodsPresenter, ShippingFreePresenter and HomePresenter, so this is a utility-level issue and not a local one.

The root fix is for GsonUtils.fromJson to declare a generic return type that the caller infers. After that, the casts can simply be dropped in every presenter, which is what I do here. Keeping the casts and adding @SuppressWarnings would only hide the noise. Wrapping each call in a typed helper would duplicate what Gson's Type already expresses.

Dropping the cast inside a method argument depends on target typing. With a generic fromJson, Java 8-style inference picks T from the parameter type of setAds or setGoodsList. The project's source level probably supports that, but it still needs a check. If any view setter is overloaded, the call could become ambiguous, so the view interfaces need a look too. At runtime nothing is gained or lost. The conversion is still unchecked, so a TypeToken whose erased type doesn't match the setter's would fail with a ClassCastException at the call site, much as the explicit cast did. The JSONException catch blocks stay as they are.

The build compiling cleanly is the main check. A useful test parses a sample "data" array through the generic fromJson and confirms it yields a List of the expected bean type with its fields populated.